When I tap the download placeholder at the end of the sticker list, the loading animation often shows up on a different sticker cell instead of the one I tapped. The animation should appear on the tapped placeholder, so users can see that more images are downloading.

In the click handling of StickerAdapter, when the tapped position is the last one, no new images have been downloaded yet and stickerFiles holds exactly 12 entries, Glide loads R.drawable.download_loader into StickerAdapter.this.stickerView. That is a single field on the adapter, probably reassigned each time a row is bound, so it points at whichever view was bound most recently. With recycling and scrolling, that is not reliably the placeholder the user tapped, and the spinner lands on the wrong sticker.

The click callback already receives the tapped view, so I load into that view cast to ImageView. I could look the holder up by position instead, but the clicked view is exactly the target and needs no lookup. The cast assumes the listener is attached to the image itself. I still need to check where it is set, because a container view would make the cast fail. A test should scroll the list, tap the placeholder, and confirm that the loader appears in that cell and in no other.